The shelf tab never shows the notices the server publishes for it. The shelf fragment's notification hook is empty, and nothing asks the server for notices at all. The server can send notices as web pages that should open over the shelf. Each page should appear once rather than on every visit. When the server is unreachable or has nothing to show, the shelf should behave exactly as it does now. This matters because announcements meant for readers on the shelf currently never reach them.

Today the shelf presenter loads the books from the local store and the sign-in operation from the server, and the fragment calls both in its setup. The fragment already implements showNotifications from BookShelfView, but the body does nothing, and no code path calls it. ShelfNotificationBean is an empty Serializable shell with no fields. So the gap is both the request and the bean's content. I give the bean a list of notices, each with a url, plus is_bottom, and it parses itself from the server's JSON the way the other BaseBean server beans do. BookDataApi gets a getShelfNotifications call that returns null when there is no response.

In the presenter I follow the pattern loadOperation already uses. The work runs in Observable.fromCallable on the io scheduler and is delivered on the main thread. The disposable is stored in requests under its own key, so destroy cancels it with the rest. A null bean becomes an IOException, and the error consumer simply swallows it, because a missing notice is not something to surface to the reader. On success I only call view.showNotifications when the list is non-empty, so the fragment never gets an empty call. The fragment then opens the first notice whose page has not been shown yet in an H5Dialog and dismisses that dialog in onDestroyView.

A test should pin down a few things. A server payload with notices reaches the view together with the right isBottom flag. An empty list does not call the view. A null response from the API leaves the view untouched and does not crash. The request is also disposed when the presenter is destroyed.